The notification preference parser builds each entry in a local variable called NianbyLocationDetailList. The name has nothing to do with what the variable holds: a single notification preference for one account, not a list and not a location. Anyone reading or changing this loop is misled about what it does. The variable should carry a name that says it is one notification preference, and parsing behaviour must stay exactly as it is.

Inside the loop over jsonArray, the parser creates a new Notification_Preference_DataSet for each element. It fills that object from AccountNotificationType, AccountNotificationTypeID, AccountNumber, EmailORPhone and IsNotify, then adds it to jobsList. The variable holding the object is named NianbyLocationDetailList. Where that name came from is unclear, but it reads as a list of location details, which is wrong on both counts. I want to rename it notificationPreference, which is what it holds. Other handlers are getting the same treatment, with pesersonalArray becoming resultArray, messageArray or historyArray depending on what each array contains. The rename is local to one loop body, so nothing outside this method depends on it.

I am deliberately not touching the odd checks of the form optString(...).toString().equals(null). They are always true, since optString never returns null, so every setter runs and a missing key becomes an empty string. The existing comment already says this. Rewriting those checks, or the name jobsList, would be a separate and behaviour-adjacent change. Keeping this purely a rename keeps it easy to review and makes it obviously behaviour-preserving.

The checks to make: every reference in the loop has to move to the new name, including the final jobsList.add, or the code won't compile. The new name must not shadow anything in the enclosing method, which is worth a quick look. No new test is needed for a rename. If a parser test already exists, it should still show one entry per array element, with absent keys stored as empty strings.